On a narrow screen, about 320dp wide, the Today's Races track-type tabs (four track types) don't fit the width whole, and the race detail stats tabs probably have the same problem. Both rows should scroll sideways instead. A scrolling row should start flush with the screen edge, with no leading inset. The selected-tab underline must always sit under the tab that is actually selected. Today it can be left under a different tab.

Today `CdiTabRow` can already draw a `ScrollableTabRow`, but the Today's Races state builds its `CdiTabRowState` with only the all-tracks tab. The BrinoLix stats state passes only the `RaceDetailStatsTabs` values. Neither asks for scrolling. So I set `scrollable = true` in `TodaysRacesUiState`'s default and in `BrinoLixViewModel`. I leave a note that four track types don't fit 320dp. I still need to check how `CdiTabRowState` picks between the fixed and scrollable rows. In the scrollable branch I set `edgePadding` to 0.dp, so the first tab lines up with the screen edge like the fixed row.

The indicator currently uses `tabIndicatorOffset`, which slides the underline to the selected tab's position with an animation. If that animation doesn't run, the underline stays under the previous tab. With a scrolling row that mismatch shows up more. Instead I place the indicator directly from the selected `TabPosition`. It fills the row width, wraps to bottom-start, is offset by `left`, and is sized to `width`. This drops the slide but makes the position exact on every composition. I keep the custom height from `tab_indicator_height` and the `secondary` colour. I update the doc comment to say why there is no animation.

The existing limit still holds: `selectedTabIndex` must lie inside `tabPositions`, or indexing throws. This matters when the track tabs fill in after the first state with one tab. A test should pin the indicator's x-offset and width to the selected tab after the selection changes, with no clock advance. It should also check that the first tab of a scrollable row starts at x = 0.